On the screen-picking list, a tap on a screen that is shown as unavailable can still select it. Today only the main screen in file-upload mode is blocked. A screen busy with pictures or with mirroring can still be confirmed, so the list looks disabled but acts enabled. Taps should follow what the row shows: an unavailable screen is never selected and confirm stays disabled. The existing toast for the main screen in file upload should stay. Also, when the activity is recreated (for example on rotation), a second copy of the selection dialog appears on top of the first. It should appear only once.

In the item click handler, the non-preselect branch checks one case only: the tapped screen's screenId equals LanServer.mainScreenId and select_type is "classroom_function_file_upload". It then greys tvConfirm, makes it unclickable and shows a toast. Every other tap assigns mSelectScreenInfo and enables confirm. So in picture-to-screen mode a screen with pixmapBusy set is selectable, and in screen-sync mode a screen with mirrorBusy set is selectable too. The rows are probably drawn as forbidden from those same flags, so the click logic and the drawing disagree. I want one decision per type. For "classroom_function_picture_to_screen", a screen is forbidden when it is not the main screen and pixmapBusy != 0. For "classroom_function_screen_sync", it is forbidden when mirrorBusy != 0, and that includes the main screen. For any other type, the main screen is forbidden. I'll put this in a small isForbidden(ScreenInfo) helper in the adapter. Then the click branch asks one question, and the toast stays limited to the old file-upload main-screen case, so other types fail without a message.

I still need to check the adapter's row rendering. If it computes the forbidden look differently, I should move it onto the same helper so the two can't drift. The default branch also makes the main screen unselectable for every type other than the two busy-flag types, which is broader than before. That should match the drawing, but I need to confirm it. Previously select_type.equals was only reached when the main-screen match succeeded and did not short-circuit. Now it runs on every tap, so select_type must never be null here, and I should check where it is set. LanServer.mainScreenId was already dereferenced on every tap, so that doesn't change.

The duplicate dialog has a different cause. onCreate always builds a new SelectScreenListDialog and shows it. After recreation the FragmentManager has already restored the previous one under the same tag. I'll look it up by that tag first and only create and show a new one if it's missing, keeping the field pointed at whichever instance is live.

Tests should cover each type. In picture-to-screen, a busy non-main screen is rejected and a busy main screen is accepted. In screen sync, any mirrorBusy screen is rejected. In file upload, the main screen is rejected with the toast. In another type, the main screen is rejected without a toast. A rejection must leave mSelectScreenInfo unchanged and confirm unclickable. Recreating the activity must leave exactly one dialog.